The call-screen code is hard to read. VoipClient exposes its call state through methods named d(), e() and f(). The in-call screen keeps its CallSession in a field called accountClient. The call timer's fields are mislabelled, so hours tick fastest and roll into seconds. The wanted outcome is readable names, a timer that counts seconds, minutes and hours correctly, and callers and tests that use the new names.

Today VoipClient's isRinging/isInCall/isAnswered state is reachable only as e(), d() and f(). CallTimerRunnable branches on those letters. IncallView names its CallSession field accountClient, and seeks it with a bare 0. The timer increments elapsedHours first, rolls it into elapsedSeconds and then into elapsedMinutes, and picks the two-field or three-field format based on elapsedMinutes. The digits come out in a sensible order only because the names are shuffled. I am renaming the accessors and the field, using AndroidCallSession.SEEK_SET in place of 0, and rewriting the timer so elapsedSeconds rolls into minutes and minutes into hours. The display switches to three fields once elapsedHours reaches 1.

The fixes need to reach every caller: the timer runnable, IncallView, voicemailCallView (whose counters are misnamed digitCount, pressCount and attemptCount), and VoipClientTest and CallScreensTest. In CallScreensTest, the waits on ringing move to isRinging(). The busy-audio test locks the renamed callSession field so the call still waits while the screen opens. That test should keep proving that the PBX sees no NEW while the lock is held. Timer tests should pin the "MM:SS" display under an hour and the rollover at 59 seconds.